The coupon history screen's callback names do not say what they do. The data and error callbacks read as generic "records" and "load error", and the pull-to-refresh listener hook is misnamed. Rename them to describe the coupon history flow, with no change in behaviour.

Today the activity implements view callbacks named showRecords and onLoadError, and fills in an empty onRefreshComplete in the refresh listener it registers. The generic names do not say that these deliver coupon history pages or a failure fetching them. The listener method also probably no longer matches what the listener interface declares. So I am renaming the two view methods to showCouponHistory and showHistoryError, and the listener override to onLoadMore. Its body stays empty here. The bodies of the view methods stay as they are. showCouponHistory still calls refreshLayout.refreshComplete() on every response. showHistoryError still clears the list only when pageIndex is 1.

Because these are @Override methods, the view contract and the refresh listener interface have to be renamed together, and every presenter call site needs to follow. Otherwise the build breaks. I could keep the old names as forwarding aliases, but that leaves two entry points for the same callback, so I am doing a straight rename. A test should check two things. The presenter should invoke the renamed view methods. A first-page error should empty the list, while an error on a later page keeps the rows already loaded.